When a fast is ended today, the card's "Since last fast" value is wrong: a fast that has only just ended can read "-0" and not zero. It should show the plain decimal hours since the fast ended, starting from 0, so users see accurate time since their last fast.

In TodayEndedFast, a fast that ended today builds timeSinceLastFastText by starting a timer with startTimerAsState(0.hours). It then subtracts that timer's value from totalDays before formatting it as decimal hours. A timer started at zero does not stay at zero: it reports its 10 s step, so a fast that has just ended goes slightly negative and formats as "-0". Nothing needs to be taken off here. I will format totalDays.hours directly and drop the startTimerAsState and klock hours imports that no longer have a use. I could clamp the result at zero, but that would keep a pointless running subtraction in place. The not-today branch stays as it is.

Other parts move along with this. The history loader should stop adding the latest fast again when it is already listed for today. Saving should keep the exact start time the user picked. A Robolectric test should start a fast and end it with Save. It should then assert that "Fast duration" appears once and that "Since last fast 0" is shown.